E4X2 date-time fields such as CreatedAt are typed with a project-specific DateTime class, while other timestamps already use threetenbp's Instant. I want local date-times to use the standard threetenbp LocalDateTime instead, so the types are consistent. Existing E4X2 JSON, including values that carry an offset, must still import correctly.

The import pipeline's lazy gson registers DateTimeTypeAdapter for DateTime, Instant with TimestampTypeAdapter, ByteArray with a Base64 adapter, and an additional-properties factory. The DTOs ProjectDescriptionE4X2 and ChangeLogItemE4X2 declare createdAt as DateTime?. Once those fields become LocalDateTime?, Gson picks the adapter by the declared type. So the registration here has to key on LocalDateTime::class.java, and the import has to switch from unnamed.DateTime to org.threeten.bp.LocalDateTime. Otherwise the adapter is never used for these fields and Gson falls back to reflection on LocalDateTime. I keep the DateTimeTypeAdapter name rather than adding a second adapter, and GsonFactory for the export writer registers the same pair, so import and export stay symmetric.

The edge case is input with an offset. The adapter parses with ISO_DATE_TIME and converts an offset value to UTC before dropping the offset. A plain local value passes through unchanged, and JSON null reads as null. A test should round-trip a createdAt value and check that an input with an offset becomes the expected UTC local time. Any remaining references to the old DateTime type still need a look.